Logging across the SDK goes through several different logger classes: SdkLog from two separate packages, and a Logger class. Each has its own behaviour. The punishment dialog's confirm handler should log through the same single SDK logger as the rest of the codebase, so debug gating and tags stay consistent.

The confirm click handler logs "punishFragment confirmBtn is onClick" under the tag "PunishTAG" through SdkLog.logWithTag. It logs only when service.checkCallback is set, and then it hands the whole punishInfoList to onSuccess. The sibling punish classes and the SDK initializer are moving to the shared LogUtils in foundation.engine.android.sdk.core.lib.util.log. LogUtils already has a logWithTag(tag, msg) method. It passes through to log(tag, msg), which writes only when LogUtils.debug is true and prefixes the tag, so it appears as "LGSDK-PunishTAG". I don't know the old SdkLog's gating or tag format, so the tag as it appears in output may change.

The swap is mechanical here: change the import and the call site, and leave the callback check and the onSuccess call alone. Keeping logWithTag instead of switching to log(tag, msg) keeps the call matching the existing wording. A test should confirm that the callback still receives the full list, and that nothing is logged or invoked when checkCallback is null.